The comic reader's tap, double-tap and scroll handling is written in Java against a reader activity that is moving to Kotlin. It relies on a project-local helper for parameter null checks and uninitialized-property errors, and it reads a static field on the activity whose name is unclear and is changing. The gesture code should build against the Kotlin activity using the standard Kotlin runtime checks and the activity's new static field name. Readers should see no difference: tap, double-tap zoom and scroll-while-zoomed must behave exactly as they do now.

The listener handles three gestures. onDoubleTap null-checks its event, then either ignores the tap or zooms around the centre of the activity's recyclerView. onScroll null-checks only e2 and returns false unless the activity reports isZoomed(). onSingleTapConfirmed ignores taps while zoomed or while zoomAnimating or scrollAnimating is set. When barsVisible is true it first checks whether the touch falls inside topBar or bottomBar. Every read of recyclerView, topBar or bottomBar is guarded. If the field is null, the code calls app.runtime.KotlinSupport.throwUninitializedPropertyAccessException with the property name and then does "throw null". Parameter checks go through KotlinSupport.checkNotNullParameter. Two methods also copy ComicReaderActivity.$r8$clinit into a local i that is never used.

ComicReaderActivity is becoming a Kotlin class with lateinit view fields. Those fields carry exactly the semantics the guards mimic, so the Java side should call the real Kotlin runtime entry points in kotlin.jvm.internal.Intrinsics. The sibling listeners, ReaderToggleListener and ZoomGestureListener, are moving the same way, so KotlinSupport is probably on its way out. The static field with the unclear name is exposed on the activity as staticState, and the two reads have to follow that rename or the file will not compile.

I could rewrite this listener in Kotlin as well, or keep KotlinSupport as a thin shim that delegates to Intrinsics. A shim leaves two ways of doing the same thing and one more class to maintain. A Kotlin rewrite is more churn than the goal needs, and it risks subtle changes in how nullable MotionEvents are treated. A one-for-one swap to Intrinsics keeps the control flow identical and the change reviewable. I'll keep the unused i reads rather than drop them, so that the move stays mechanical. Whether they can go is a separate cleanup.

There are edge cases to preserve as they are. onScroll deliberately does not check e1, which can be null on some platform versions, and I won't add a check that could throw on real input. The "throw null" after each uninitialized-property call stays. The Java compiler needs it to see that the branch does not fall through. A missing recyclerView, topBar or bottomBar must still surface as an UninitializedPropertyAccessException naming the property. The early returns of false, which let other touch handling proceed, must not move.

Beyond this file, the toggle listener also picks up the activity's rename from brightnessAuto to autoBrightness. The zoom listener's clamp becomes RangesKt.coerceIn, with the same 1.0f to 5.0f bounds. Since the activity is Kotlin, kotlin-stdlib should already be on the compile classpath for these Java sources, but I still need to confirm that. I also need to search the rest of the project for leftover references to KotlinSupport or $r8$clinit. Anything missed will break the build once the helper goes.

A test should pin down the behaviour, not the helper names. onScroll returns false when not zoomed. onSingleTapConfirmed returns false while zoomed or while either animation flag is set. A tap inside topBar while the bars are visible goes to the bar and does not page. onDoubleTap is ignored when the double-tap setting is off. Passing a null event to onDoubleTap or onSingleTapConfirmed should throw the Kotlin null-parameter exception. Driving a gesture with recyclerView unset should throw UninitializedPropertyAccessException mentioning "recyclerView".